The settings bottom sheet starts its UI coroutines (the wait dialog, the connection view update, dismissing dialogs, setting the battery drawable) through a generic launch call. Nothing at the call site says this work runs on the main thread, even though every one of these blocks touches views. The aim is for each call site to state plainly that it runs on the main thread, with no change in behaviour. The battery icon lookup should also go through the project's own drawable-loading helper. The same icon must come back for every battery level.

Today `SettingsBottomSheet` calls `AsyncUtils.launch` in `refresh`, `setLoading`, `dismissAll` and at the end of view creation, where it sets the battery drawable. `launch` casts the block to a suspend lambda and starts it on `mainScope`, so the work already runs on main. The name hides that, though, and a reader has to open `AsyncUtils` to check that these view-touching blocks are safe. `batteryIcon` maps the levels 0, 25, 50, 75 and 100, plus a fallback, to drawables through `AppCompatResources.getDrawable`.

I am adding thin aliases to `AsyncUtils` that just forward to `launch`, so dispatch does not change. The obvious-looking option, reusing the existing `launchOnMain`, takes a typed `suspend CoroutineScope.() -> Unit`. The coroutine classes here are passed as raw `Function2<CoroutineScope, Continuation<Unit>, Any?>`. A `launchOnMain` overload for that raw type would clash with the existing one on the JVM, so it needs a `@JvmName`. Other callers such as `SettingsPresenter` and `SettingsEventHandler` use that overload. Here and in `SettingsClickListener` I use the separate `launchMain` instead. It has no overload neighbour, so call resolution stays simple.

For the drawable lookup I switch the import to `j_2` and call its `getDrawable` with the same context and resource ids. The name `j_2` is unclear, so I need to confirm that its `getDrawable(Context, Int)` has the same nullability and vector-drawable handling as before. Every branch still ends in `!!`, so a null return still throws. `fragment.context!!` also still throws if the fragment is detached. The `battery!!` before `SetDrawableSuspend` is unchanged, and it relies on the comment that `getInt` has just set the value.

Other call sites that use the generic launch for view work probably ought to move over too. The listener and presenter already do, and the rest needs a look. A test should pin down that `batteryIcon` returns the same drawable resource for 0, 25, 50, 75 and 100, and the alert icon for any other value such as 10. It should also check that the blocks started from `refresh`, `setLoading` and `dismissAll` still run in `mainScope`, exactly as before.